On the shop admissions screen, re-selecting an address with fewer levels keeps stale province, city, area or town IDs from an earlier selection, so the wrong region can be submitted. Also, when a network request fails, the tag layout never appears. Both should behave correctly.

The address selector callback stores the chosen selection in currentAsd and walks addressSelectorData.items by position. Position 0 fills provenceId, 1 fills cityId, 2 fills areaId and 3 fills townId. Items with an empty area_id are skipped, and nothing clears the fields before the loop. A level that is skipped or missing this time therefore keeps whatever ID the previous selection left. A user who first picks a full four-level address and then a shorter one ends up with the old townId, which is inconsistent with the new province. The simplest fix is to reset all four IDs to empty strings just before the loop. That way each level holds either this selection's ID or nothing, and the comment should say that skipped levels are left empty. Positions beyond 3 are still named but not stored.

Separately, the request callback around line 133 only shows a toast in onError. initTagLayout is probably called only on success, so a failure leaves the tag area unbuilt. I'll call initTagLayout in onError as well. I still need to check that initTagLayout copes with missing or empty data there.

A test should select a four-level address, then one with fewer levels or an empty area_id, and assert that the later IDs are empty. A second test should simulate onError and check that the tag layout still appears.